On the health info screen, the "last updated" time changes every time any edit screen returns, even when the user backs out without saving. The time should move only when something was actually saved. Also, the first save into an empty profile should be kept as the screen's current health info.

Right now `onActivityResult` calls `refreshTime()` unconditionally after the result-code branches. A cancelled edit, or any result code other than `RESULT_BY_BASE_INFO`, `RESULT_BY_PERSON_HEALTH_INFO` or `RESULT_BY_MEDICAL_HISTORY`, still stamps the current local time. That makes the displayed time misleading. The fix is to call `refreshTime()` inside each of the two saved-result branches rather than after them. I could instead wrap the call in a guard that re-checks the codes, but that repeats conditions the branches already test. The time remains local rather than server time, and I'll keep the comment saying so.

In `handlerActivityResult`, when a returned `info` is non-null and `mHealthInfo` is still null, I'll adopt `info` as `mHealthInfo`. Later code that probably reads `mHealthInfo` then has a value after the first entry. An existing `mHealthInfo` stays as it is. Tests should pin down that a cancelled result leaves the time unchanged, that each saved code updates it, and that a first save sets `mHealthInfo`.